On a foreign-currency invoice, deleting a line ("Ispravak", confirm "Da", then "Brisanje") does not correctly return that line's quantity to stock. This is clearest when the line was entered after another line in the same session. The stock issued and on-hand figures stay wrong afterwards. Deleting a line should give its whole quantity back to stock and leave only the remaining lines on the invoice.

When a line is deleted, the delete path sets w_kolicina to zero before the checks, the stock step and the invoice step run. The comment there says those steps should see the deleted line's quantity as zero. However, new_kolicina and new_mpcije keep whatever values the session last left in them. With a second line entered earlier in the session, they probably still hold that line's values, so the stock update computes from stale numbers. The fix is to zero new_kolicina and new_mpcije next to w_kolicina. I don't want a separate undo path in the stock code. The oj used for lookups also needs a look. For non-600 documents, the lookup in dodaj_slog_ira read w_sifskla while the header insert uses p_trgovina. It should use p_trgovina so it finds the header that was actually written. The else branch in read_chk_1 that resets pom to an empty string also goes, and the comments get updated to match.

The test needs one invoice with two lines of 3 and 2 entered in one session. After entry it checks stock reads 5.0000|5.0000. It then selects the second row, corrects it, confirms and deletes. Afterwards only the first line, at 3.0000, should remain in tizdsta_vp, and stock should read 7.0000|3.0000.